The visit-request screens and their neighbours convert stored data values with helpers called `LocalDateTime.K`, `LocalDateTime.O`, `LongValue.N`, `StringValue.M` and similar. These one-letter names hide what each call does, which makes the cooldown and navigation code hard to read and review. I want these conversions to have descriptive names everywhere they are used, with no change in behaviour.

Right now this fragment reads the newest request's r0 timestamp with `LocalDateTime.K`. It then builds the current UTC time with `LocalDateTime.O`, passing year, month plus one, day, hour, minute, second and 0 milliseconds, and compares the two for the cooldown. On click it opens the details fragment with `LongValue.N` applied to the i0 value. None of these names says what it does. The other call sites suggest that `K` is a nullable cast to a date-time and that `N` unwraps to a nullable `Long`, since both get null-checked there. `O` is a component factory and `V` builds from epoch millis. I plan to rename the methods themselves instead of adding readable wrappers beside them. Wrappers would leave two names for each operation and keep the cryptic ones in use.

A rename touches every caller at once. That includes the adapter, the raise-request fragment, the lead-details fragment and probably more files. The compiler will catch any I miss. One comment in the raise-request fragment still mentions `LongValue.M` and should be updated too. Behaviour must not change. That means the null results from the cast and unwrap, the month offset and the zero milliseconds all stay exactly as they are. A test should pin down that the cooldown decision and the "--" fallbacks come out the same for null and non-null values as they do now.